String resource names in the project carry arbitrary prefixes such as a1_, n1_, c1_, h2_, r1_ and x1_. These make titles, dialogs and messages harder to find and keep consistent. The resources should use plain descriptive names, with every reference updated so nothing breaks.

In this fragment, onResume sets the activity title from R.string.a1_bd_ourap. The countries multi-choice dialog is titled from R.string.n1_Countries. Other screens follow the same pattern: a1_bd_aopa, a1_load_pna, a1_bd_own, c1_Color_Picker, h2_menu_add_des, r1_Few_PPM, x1_Polosa and others. The prefixes say nothing about content, and Countries is already shared between this fragment and the AOPA database one. So I am renaming the resources to their bare names: bd_ourap, Countries, bd_aopa, Color_Picker, and so on.

These are R constants, so every Java reference and the string definitions have to move together. That includes any translated values folders and any XML layouts or menus that probably reference the old names; those still need a look. A stale reference fails at compile time, so the build itself is the main check. I also need to make sure no bare name such as menu_select or Hr already exists as a different string. If one does, two meanings would collide or resources would be duplicated. Behaviour is unchanged. A quick test is to confirm the screen title and the dialog title still show the same text in each locale.